The test harness that drives activities in a simulated stack drifts from real device behaviour. When the activity below is finishing as a new one starts, it is neither paused nor stopped. A finished activity that is not on top is paused and stopped again before it is destroyed. Scroll animations such as the navigation drawer's slide never advance between steps. The harness should follow the device lifecycle and let these animations move, so that tests see what a user would see.

When a new activity starts, the code pauses the controller below it only if `below.get().isFinishing()` is false, and stops it after setup under the same check. An activity that calls finish() and then starts another therefore skips onPause and onStop, which a device never does: the activity below pauses before the new one resumes, even when it is finishing. I am dropping the finishing check so that `below` is always paused, then the new one is set up, then `below` is stopped. On cleanup, every finished controller currently goes through `pause().stop().destroy()`. Any entry that is not the top was already paused and stopped when something started over it, so pausing it again is a wrong transition. Only the top one, which is still resumed, should get pause and stop before destroy. The rest should only be destroyed.

The second gap is animation. The drawer slides with a Scroller, and the slide only advances when computeScroll runs during drawing, which nothing does here. After the stack is cleaned up and before the screen is compared with `mLastScreen`, I walk the top activity's decor view recursively and call computeScroll on every view. Each step then counts as one frame. I skip the walk when `top()` is null. A test should check that finishing then starting calls onPause and onStop in that order, that a finished non-top activity gets no second onPause, and that an opened drawer becomes visible after a later step.